JournalEntriesMapLoader, the three-argument coroutine body that merges a map into the journal day state when its flag is true, still extends and calls the standard Kotlin coroutine classes by their full names. The rest of the app's coroutine bodies, such as LoadJournalContent, DashboardSuspendLambda and UpdateWeightSuspendLambda, are being moved onto the coroutine base class, continuation type and helpers the project now uses. Left alone, this class won't line up with the caller that invokes it. It should be brought in line, and its behaviour must not change: merge and dispatch when the flag is true, return Unit otherwise.

Right now JournalEntriesMapLoader extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function3. Its constructor takes a kotlin.coroutines.Continuation. Its body lives in invokeSuspend, which reads COROUTINE_SUSPENDED from CoroutineSingletons and calls ResultKt.throwOnFailure. It also reads JournalViewModel.$$delegatedProperties into a KProperty array. The entry point, invoke, builds a fresh instance, stores the reducer in L$0 and the flag in Z$0, and runs the body with Unit.INSTANCE.

The sibling bodies are moving to a different set of types. The base class is cn.i_2. The continuation is an.c_2. The suspended marker is bn.a_2. The result check is bd.b_2.B, and the body method is u. For the three-argument case, DashboardSuspendLambda implements jn.l_2 with the entry method h. Those short names are unclear to me, but they are what the other bodies build against. If this class keeps the old names, its overrides of invokeSuspend and invoke won't match what the runtime calls. So I am swapping the supertypes, the constructor's completion parameter, the method names, the two helper calls and the $$delegatedProperties element type (rn.t_2). I am doing a rename only and not touching the logic. A rewrite as a plain function is an option the class itself suggests, since the body never suspends, but it would change how callers construct and pass it, and the other bodies stay as lambda classes too.

The branching stays exactly as it is. With a true flag, the body merges $map into the state, dropping the old entries when $fixTopBar is set and copying them otherwise. With a false flag it returns Unit with no dispatch. I am keeping Unit.INSTANCE, as LoadJournalContent and UpdateWeightSuspendLambda do. DashboardSuspendLambda returns Unit.a, so whether Unit itself needs renaming here still needs a look. JournalViewModel's $$delegatedProperties declaration probably has to use the same rn.t_2 type, and the call site that invokes this loader has to call h, not invoke.

A test should call h with a reducer, true, and a continuation, and check that the merged map is dispatched. It should cover both values of $fixTopBar. A second call with false should return Unit and dispatch nothing. The test should also confirm that each call works on its own fresh instance, so L$0 and Z$0 don't leak between calls.